The cameras screen fragment names its base class, its image-loading calls and its swipe-to-refresh listener through short, unclear identifiers (h, t.o, j, h, c, d, a, f, SwipeRefreshLayout.j) instead of the public support-library and Picasso APIs. That makes it hard to read and tie to the libraries' documentation. I want it written against the real public names, with its active-state member matching the shared view contract as the other screens do, while thumbnails, placeholders, error images, refresh and "active means added" behave exactly as now.

Right now CamerasFragment extends a class imported as android.support.v4.app.h. setThumbnails builds its request from t.o(activity) and chains j, h, c, d, a and f to load a thumbnail URL into an ImageView, with R.drawable.image_loading and R.drawable.image_unavailable as arguments. The refresh listener implements SwipeRefreshLayout.j. From the arguments and order, the chain reads as Picasso.with(activity) followed by load, placeholder, error, fit, centerCrop and into. The base class is the support Fragment, and the listener interface is OnRefreshListener. I'll map each name one-to-one and keep the call order, so a refresh still reloads every thumbnail into the view captured at inflation.

The active state also has to change. Today isActive is an overriding var whose getter returns isAdded. The contract probably now declares isActive() and setActive() as functions, since the contact and ships fragments move to that shape too. So I'll keep a private backing field, override isActive() to return isAdded, and override setActive to write the field. The value other code reads stays isAdded, as it is now. I won't try to reconcile the field with the getter here, because that would change behaviour, not just names. The nearby KDoc about the getter ignoring the backing field still describes isActive() correctly.

The presenter and the contract interface probably need a look so that callers use the function form. A reasonable test checks that isActive() is false before the fragment is attached and true once it is added. It should also check that each thumbnail ImageView gets its placeholder and error drawables set, and that triggering the swipe refresh issues a fresh load for each thumbnail URL.